The generated view-binding classes, including DialogSelectNameBinding, implement an interface named a_2 from a package u1 and look up child views through v_2.v from kotlin.reflect. These names are unclear and do not say what they do. The binding classes should rely on the standard AndroidX view-binding interface and lookup helper. Readers would then understand them at a glance, and they would work with tooling and code that expects the usual ViewBinding type. Behavior must stay the same.

Right now DialogSelectNameBinding implements a_2, and its bind method fetches each child through v_2.v(rootView, id). It looks up iv_close, tv_name1, tv_name2, tv_name3 and tv_select in that order. It casts each result and breaks out of the missingId block on the first null. Every other call site in the class assumes v_2.v is a find-child-by-id lookup. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which matches that contract. I'll also make the class implement androidx.viewbinding.ViewBinding instead of a_2. The lookup order, the casts and the missingId break structure stay exactly as they are. Because of that, the first absent id is still the one reported, and a view of the wrong type under an id still fails at the cast. I am not wrapping or aliasing the old names. Keeping a_2 alive would leave two parallel interfaces, and the whole point is to drop the unclear ones.

The same change has to go into every binding class that uses these names: the questionnaire, video stream, lucky draw, loading dialog and the rest. Each one swaps its imports, its implements clause and its lookup calls. After that, I still need to check whether anything else references u1.a_2 or v_2 before either can be deleted. The viewbinding library also has to be on the classpath. A test should inflate dialog_select_name, bind it, and assert that all five fields are non-null and that getRoot returns the FrameLayout. It should also check that a layout missing one of those ids makes bind fail with the error naming that id.